The success check on server responses compares the body code against a bare literal 200 in PointPresenter and in many other presenters and activities. The "request succeeded" meaning should live in one shared, named place, so every caller agrees on it and changing it later touches a single spot.

In PointPresenter the consumer for the point-info call checks result.getCode()==200. Only that code goes on to parse pointInfo, and any other code shows nothing. The same bare 200 appears in JobListActivity, VitaeActivity, CompanyActivity, JobDetailActivity, and the WZApply, ShortVideoPublish, HostLive and HostLivePre presenters. Nothing ties these literals together, and a reader has to know that 200 here is the body's success code, not the HTTP status.

I'll point every one of these checks at the shared constant NetResultCode.NET_RESULT_OK in the blueeye net package and add the import in each file. Its value has to stay 200 so behaviour is unchanged, but I still need to confirm that. I'm keeping the comparisons as they are and not adding a helper on BaseResult, because that lives in the base module and would widen the change. A test should show that a code of 200 still takes each success path and that any other code still takes the failure path.